The facility slot adapter still builds booker photo URLs with `getServerUrl()`, loads apartments through `client`, and opens the old `FlatPickerDialog`. The rest of the app has moved to `getBaseUrl()`, `retrofit`, and the apartment picker fragment. This adapter needs to follow the same API so it keeps compiling and behaves consistently when a booking shows a photo or a member picks an apartment.

The adapter currently uses the older names in three places. It loads the booker thumbnail from a URL built on `ApiSession.getInstance().getServerUrl()`. The apartment dialog calls `initState().client.create(ApartmentService.class)`. The apartment picker is created through `FlatPickerDialog.newInstance`. Other screens, such as SocietySmsActivity and the new bill and group payment activities, now build calls from `initState().retrofit` and pass `initState()` to ApiCallback. So the same move is needed here. The fix is a straight rename, not a wrapper that keeps the old names alive. I switch to `getBaseUrl()`, `retrofit`, and `ApartmentPickerFragment.newInstance`, and keep the same arguments: societyId, 0, canManage, canManage.

I still need to check a few things. Does `getBaseUrl()` return the same prefix `getServerUrl()` did, so the "/rest/users/…/photo/thumbnail" path stays valid? Does `ApartmentPickerFragment` still accept `setSelectionListener` with `ApartmentPickerAdapter.ApartmentPickerListener`? Is it shown the same way as a dialog? The ObjectKey signature on bookingDate is unchanged. A test should check that the thumbnail URL is built from the base URL and that picking an apartment still reaches the listener.